The local variable that holds the result of writing the upload file is misspelled "writhFlag" in two places in StockUploadPlugin. The same kind of misspelling appears across the other scanning plugins. The name should read correctly so the write-then-check logic is clear to anyone maintaining it. Behaviour must not change.

In StockUploadPlugin, two methods store the boolean from WriteFile(mCur) and WriteFileWithGUID(mCur, Constant.STOCK_TEMPFILENAME) in a local named writhFlag, close the cursor, and then branch on its negation. When it is false, they call retFailed with the file-generation or upload-failure message. The name looks like a typo for "write". It is harmless to the compiler but reads as noise next to the write call it names. This is part of a wider naming cleanup; the sibling plugins get similar fixes, such as falg to flag and jsondtr to jsondata.

I rename the local to writeFlag at both sites and leave everything else untouched: the calls, the cursor close order, the messages and the early return. Each variable is scoped to its own method, so nothing outside the method refers to it, and the rename cannot collide with another name there. No new test is needed. Existing behaviour should stay identical: a failed write still yields the same failure JSON, and a successful write continues to the following branch.